This screen's setup and banner-loading code triggers avoidable compiler warnings. Every view lookup in onCreate casts the result of findViewById to a nullable view type, even though the cast is unnecessary. The banner code also declares a local adSize that only copies the activity's own adSize. These warnings clutter the build and hide ones that matter, so the code should be tidied without changing behaviour. That means the same views get wired up and the same banner gets loaded at the same size.

In onCreate I look up textView, buttonDltImg, buttonShareImg, logo, relativeLayoutP, relativeLayout, toolbar, drawerLayout and nav. Each lookup is written as findViewById(...) followed by a cast such as "as TextView?" or "as DrawerLayout?", and most also carry an explicit "this.". findViewById is generic, so Kotlin can infer the view type from the property it is assigned to. The properties are probably already declared with the matching nullable types, so the casts add nothing. Dropping them and the "this." gives the same assignments.

In the banner setup, after the AdView goes into relativeLayout, there is "val adSize = adSize". The right-hand side resolves to the activity's adSize, which is probably a computed property with a getter. The local just shadows that name and is passed straight to mAdView.setAdSize, so the compiler flags it. I will delete the local so setAdSize reads the property directly. That still calls the getter once, at the same point, after removeAllViews and addView, so the size is computed at the same moment as now. I am not renaming the property or inlining its getter, because that would go beyond a warning cleanup.

The same two patterns recur in the other activities. Those are the redundant view casts and the shadowing adSize locals, alongside a self-assigned context and a "* 1).toInt()" on the screen width. I will clean them in the same pass. Nothing here should change behaviour, so I only need a successful build without these warnings. A quick manual check that this screen still shows the image, toolbar, drawer and banner would confirm it.